On flight search results, each fare's price model has its base fare field filled with the extra-seat (EXT/EXT2 passenger) amount instead of the fare's real base fare, and no per-passenger tax is recorded. Any screen that reads the base fare therefore shows the extra-seat price, and tax information is missing. The fare should carry its true base fare and its taxes taken from the service charges. The extra-seat amount should be kept separately so the trip header's extra-seat amount still comes out right when an agent's chosen fare is marked mandatory.

Right now the fare loop in FlightSearchRequestManager builds a PriceViewModel for each fare availability and calls setBaseFare with extObsAmount. That is the EXT or EXT2 passenger fare amount worked out just above. Later, when the agent's fare info is applied and the fare is set mandatory, tripHeader.setMileNorAmount reads getBaseFare back from that same view model. So the base fare slot carries two meanings. The header relies on it being the extra-seat amount, and anything displaying a base fare shows the wrong number. Taxes are never set at all.

PriceViewModel now has separate mileNorFare and taxes fields, so I can split the two meanings instead of overloading baseFare further. In the loop I set baseFare from getBaseFare(item.getServiceCharges()) and taxes from getTaxFee(item.getServiceCharges()). I still need to check that both helpers total the right charge types for that item. extObsAmount goes into setMileNorFare. The mandatory-fare path then reads getMileNorFare for setMileNorAmount, which keeps the header's extra-seat value exactly as before. I also update the comment there so it no longer says the value comes from the base fare. A per-journey MultiFlightConnection list is built and never used, so I drop it while I'm in this method.

Edge case: if extObsAmount stays at its initial value for a fare with no EXT passenger, mileNorFare holds that value. That matches what baseFare held before. Other readers of getBaseFare on these view models probably assumed the extra-seat meaning, and FareSummaryModel is named as a consumer, so those call sites need a look. A test should build a fare whose service charges differ from its EXT amount. It should check that baseFare and taxes come from the service charges, that mileNorFare equals the EXT amount, and that the mandatory-fare path sets the header's mileNorAmount to the EXT amount.